Across the codebase, classes that launch coroutines take a scope typed as the project's own CoroutineContextOwner wrapper instead of the standard kotlinx CoroutineScope. ToastAnimationStarter is one of them. They should accept a plain CoroutineScope, so callers can pass ordinary scopes directly and the duplicate abstraction stops leaking into APIs.

ToastAnimationStarter holds a scope plus two MutableState values, and per its doc each call launches the show animation in its own coroutine through CoroutineLaunchers. The field and constructor parameter are typed as unnamed.CoroutineContextOwner. I'm moving everything to CoroutineScope at once. That includes ScreenStateMarker, which should extend CoroutineScope and SuspendableHandler. Otherwise values would stop flowing between classes that still expect the old type and ones that now expect the new one.

Here I only swap the import and change the field and constructor types. The launch helper that invoke passes the scope to probably also needs to accept CoroutineScope, and I still need to check its signature. A wrapping adapter would keep the redundant type alive, so I'm not doing that. A test only needs to confirm that ToastAnimationStarter can be built with an ordinary CoroutineScope and that each invoke still starts a separate coroutine.